The crypto helpers still use an in-house digest and HMAC package with its own import paths and method shapes: `update(data, len)`, `doFinal(buf)`, `getDigestLength()`, `digest(buf)`. We want the signing and hashing in the utility class, and the MD5 key hashing in the file cache, to use the standard Bouncy Castle lightweight crypto API. That way we stop maintaining a private fork, and the code follows a documented, widely used library.

Right now the utility class imports MD5Digest, SHA1Digest, HMac and KeyParameter from short package paths (digests, macs, params). It calls the HMac with a two-argument update that takes the data and its length, and it finishes with a single-argument doFinal. The plain digest helper already passes an offset to update, but it also finishes with a single-argument doFinal. Bouncy Castle's Mac and Digest interfaces instead take an explicit input offset on update and an output offset on doFinal. So moving to the org.bouncycastle.crypto packages means rewriting every call site as update(data, 0, data.length) and doFinal(buf, 0). Because each output buffer is sized from getMacSize() or the block size, and is filled from index 0, the resulting bytes should probably not change. The hex encoding through EncodingUtil stays as it is, so callers keep getting the same string format.

I could add a thin adapter that keeps the old signatures, but that only preserves the private API we are trying to drop. A direct switch is simpler. The file cache also imports MD5Digest from its own crypto package and uses getDigestLength() and digest(hash); it needs getDigestSize() and doFinal(hash, 0). Any other users of the old packages still need a look. Tests should pin known HMAC-SHA1 and MD5 outputs for fixed inputs, so we can confirm the signatures and cache keys match what the old code produced.